In HeroFilterFragment, the loop that gathers the picked results names its loop variable ItemPicture, the same as its type. Reading ItemPicture.getId() then looks like a static call on the class, which confuses readers. Give the variable an ordinary lowercase name without changing behaviour.

The loop over mProvider.getResultList() declares a variable named ItemPicture of type ItemPicture. Inside the loop it appends each name to names, each id to ids and to builder, and, when isWeapon is set, adds a HeroNameCallBackEvent.Hero built from the id with three zeros. Java lets the local name shadow the type, so this compiles and runs correctly. The trouble is that every ItemPicture.getName() or ItemPicture.getId() reads as a static call, and the same word means two things on a single line.

I'm renaming the variable to picture and updating each use within the loop body. I'm not extracting a helper or reworking the appends, because the aim is readability with behaviour unchanged. The shadowing only holds inside the loop, so nothing outside it should need to change, though I'll check for another loop in this class that shadows the same way. A test isn't really needed, but any existing check on the comma-joined names and ids strings should still pass.